In the Wi-Fi Direct connect logic, the "wait 200 ms and try again" step appears three times as identical blocks. It runs when no matching peer is found yet, when the connect call reports failure, and when location permission is missing. Any change to the retry delay, the logging or the error handling has to be made three times, and the copies can drift apart. I want this retry behaviour defined once, so all three cases stay consistent. Connection behaviour, timing and log messages must stay exactly as they are today.

Today tryConnect reschedules itself from three places. The first is when the discovered-peer lookup for the device is empty. The second is inside the connect listener's onFailure callback, after logging the failure reason. The third is in the else branch taken when location permission is absent. Each copy builds a CoroutineScope on Dispatchers.Default, launches a coroutine that delays 200 ms and calls tryConnect again with the same device, listener and stopTime, and wraps it all in a try/catch that logs the exception with the device's displayName. The copies are textually identical, which is the whole problem: it is duplication, not a behavioural bug.

I'll pull that block into one private method on the class that takes the device, the listener and stopTime, and have all three sites call it. Passing stopTime through unchanged matters. That one deadline bounds the whole retry chain, so the error path that tryConnect takes once stopTime has passed still fires. I'll leave a short comment saying this. It is tempting to also swap the throwaway scope for a class-level one, or to fold the retry into a loop. But either would change lifetime and cancellation semantics, which this change shouldn't do, so the scope creation and the catch stay exactly as they are. The onFailure call site sits inside an anonymous listener object, so the new method has to be callable from there. As a private member of the outer class, it is.

Nothing outside this class needs to change. A test should pin down that each of the three paths still schedules exactly one retry after roughly 200 ms with the original stopTime. It should also check that retries stop once stopTime has passed, and that the log text on exceptions is unchanged.